The order-and-payment job tests cover paying, the success screen, order detail, cancelling and deleting, but nothing checks reviewing an activity order, even though the class comment lists review as part of the job. A user should be able to open a paid activity order, rate it, write a comment, attach one photo from the album and submit. After that the order should be marked finished, the comment button should disappear, and the comment with its picture should show on the activity's comment tab. Without a test, a break anywhere along this path goes unnoticed.

The test class already drives order flows through the Act helpers. It registers a user, enrols an order with Act.enrolOrder, opens the detail screen with orderScreen, clicks buttons, waits for the next intent with Act.waitForNext, and checks toasts and the stored order with Act.order. The delete test shows the pattern: click, wait for isFinishing, check the toast, then check server state. Review is the one job from the class comment with no test, so I am adding reviewActivityOrder in the same style.

The review flow runs across several screens. On the detail screen, bt_comment opens the review screen, and I check its rendered text with Screens.show for the title "评价晒单", the "提交" action and the activity name "周末书法体验课". I expect enrolling "a2" to give that name, and I still need to confirm it against the stub data. Next I set the RatingBar rb_publish_activity_count to 4 and type into et_publish_activity_comment. The photo step is the awkward part. iv_upload_file launches PhotoPickActivity, and in Robolectric I don't want to drive the album UI itself. So I assert that the launched intent targets PhotoPickActivity, then hand a result back with Shadows.shadowOf(review).receiveResult, carrying an "imageList" extra. The extra key has to match what the review screen reads in onActivityResult, and I need to check that key in the activity.

I could fake the ImageItem with a made-up path. The review screen probably decodes or uploads the file, though, so a missing file might throw or quietly drop the photo, and the picture check later would then fail for the wrong reason. Instead a small helper, photo(), writes a real 40×30 PNG into the application files directory using Bitmap.compress. It builds an ImageItem with that path and selected set to true, and returns it in an ArrayList, which suits a serializable or list extra. That keeps the upload path real all the way to the stub ApiServer.

Submitting is a click on tv_operator. I wait for the review screen to finish and expect the toast "评论成功". On the server side the order's verifyStatus should become OrderVerifyStatus.FINISH. The detail screen, which is still alive underneath, should then hide bt_comment (View.GONE). That last check is an edge worth pinning down: it proves the detail screen refreshes after the review instead of showing a stale button. If it doesn't refresh, this test will expose it.

Then I check the review from the other side. Act.jump("ACTIVITY", "a2") opens ActivityDetailActivity. I wait for the title, click the rb_comment tab, and wait for the comment text. The shown text should include "评论(1)" and "老师很耐心", which ties the count to exactly one stored review. pgll_pic should be VISIBLE, which confirms the uploaded photo reached the stub and comes back in the comment list. I pass the shown text as the assertion message so a failure prints what was on screen.

The new imports are Bitmap, EditText, RatingBar, PhotoPickActivity, ActivityDetailActivity, ImageItem, the java.io file classes, ArrayList, RuntimeEnvironment and Shadows. No production code needs to change unless the run shows a missing refresh or a mismatched extra key. The test method throws Exception because photo() does file I/O.